The status preview pager picks what to render from the position of a status's type in its enum, with 0 meaning image and 2 meaning video. If the type's entries are reordered or extended, the wrong preview shows or none at all. The choice should follow the actual media kind, so that images and videos always get their correct preview.

Right now `HorizontalPagerContent.invoke` takes `tabs[index]` and switches on `currentItem.type.ordinal`. Ordinal 0 goes to `StatusImage` and ordinal 2 goes to `VideoPlayer`, which shares one `player` across pages and sets `launched` only when `index == pagerState.currentPage`. The comment about the "first and third status types" shows how fragile this is: it depends on the declaration order of the type enum, not on its meaning. I'll match on the enum constants `MediaType.IMAGE` and `MediaType.VIDEO` directly. That needs an import of `media.MediaType`. The status type probably lives in that enum, or it is moving there alongside this change, and I'll check that `StatusItem.type` is declared as `MediaType`.

Switching on the enum itself instead of an int means the `when` has to be exhaustive. Other media kinds have no preview, so I'm adding an `else -> {}` branch that renders nothing, which keeps the current behavior. The video branch keeps its arguments unchanged. A test should check that an image item renders `StatusImage`, a video item renders `VideoPlayer` with `launched` true only on the current page, and any other type renders nothing.